The theme list adapter in ThemeListViewModel has a number of casts that are redundant: the list item is cast to ThemeConversation, the two GroupBak lookups are cast to GroupBak?, and themeViewModel is cast to ThemeViewModel inside the click listener. The compiler already knows these types. The casts add noise and produce "no cast needed" warnings. Please clean them up so the binding code reads plainly, without changing what is displayed or what a click does.

In onBindViewHolder, the item is read from dataList[position] and then cast to ThemeConversation. Inside the try block, two queryForId calls on a GroupBak DAO are cast to GroupBak?. The click listener casts themeViewModel to ThemeViewModel before it calls gotoConversation or joinTheme. None of these casts changes behaviour. The DAO is typed with GroupBak, so queryForId already returns that type. The rest presumably holds because dataList and themeViewModel are declared with those element and property types. I should confirm those declarations before dropping the casts, because if either is wider the code stops compiling.

I only remove the casts that Kotlin flags as redundant and leave everything else alone. The cast of conversation to Conversation in the gotoConversation call stays, because it is an upcast the method signature may need, and touching it goes beyond tidying. The nullable parentGroup lookup on conver?.targetId and the surrounding try/catch keep their current behaviour. I also leave alone the existing comment saying the try block can be skipped while the listeners are still attached.

There is one edge case. A removed cast like "as ThemeConversation" would throw if a list held a foreign type. With a typed list that can't happen, so no runtime path changes. A test should check that binding a ThemeConversation still sets the title. It should also check that a click calls gotoConversation when hasJoin is true and joinTheme with the targetId when it is false.